The paged list components, meaning the recycler view page and every list data source such as the moment, comment, topic and member-detail fragments, pass data around as a custom RequestObservable wrapper. This wrapper is not even imported from one consistent package. The list plumbing should use the standard RxJava Observable throughout. Data sources could then return API and RxJava streams directly, and the type contract would stay uniform and predictable.

Right now UiKitRecyclerViewPage imports RequestObservable from rxcore. Its doUI helper builds a RequestObservable.just(action) and observes it on AndroidSchedulers.mainThread(). createDataObservable declares and returns RequestObservable<out List<Any>>?, filled from dataController.getDataObservable(...). Other places import the wrapper from app.request or from observable. The API layer already produces streams that get subscribeOn(IoSchedulers.io()) and zipped, so the wrapper probably adds nothing but friction. I could wrap or convert at the boundary instead. But that would leave the inconsistent imports in place and keep two types in every signature. So I switch to io.reactivex.Observable everywhere the list contract touches.

The change is type-level only. just, create, zip, observeOn and subscribe keep the same meaning on Observable, and the covariant `out List<Any>` signatures stay as they are. The ListDataSource interface must change together with all its implementers, or nothing compiles. That covers the moment, comment, topic, select-topic and member fragments, plus ExpressionLoader's create call. I should probably also check that MomentApi's return types are plain Observables, or that RequestObservable extends Observable. A test should confirm that doUI still runs the action on the main thread, that a null action is skipped, and that a data source's emitted list still reaches onDataLoaded.